When a user taps to pick a photo in the doctor and hospital screens, the app asks for notifications, camera, location, calendar and contacts, and on newer Android also audio and video. None of these is needed to choose an image. Users get a pile of confusing prompts, and if they refuse any one of them the image picker may never open.

In AddDoctor, the permission arrays for both branches go far beyond image picking. Below API 33 the array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE plus POST_NOTIFICATIONS, CAMERA, ACCESS_FINE_LOCATION, READ_CALENDAR and READ_CONTACTS. On 33 and up it holds the same extras plus all three READ_MEDIA_* entries. Each entry not yet granted goes into permissionsNotGranted. In Updated_Doctor_Info the picker opens only when every listed permission is granted, and AddDoctor probably gates its picker the same way. So one refused calendar prompt can block a photo upload. My fix is to cut each list down to what reading an image needs: READ_MEDIA_IMAGES on 33 and up, and the two storage permissions below it. I won't make granting optional, because a full list still floods the user with prompts.

The same lists appear in Updated_Doctor_Info and Edit_hospital_info, so they need the same cut. Edit_hospital_info keeps READ_MEDIA_VIDEO for now, which still needs a look. I should also check whether the manifest still declares the dropped permissions and whether any other code relies on them being granted here, such as location updates in AddDoctor, which implements LocationListener. A test should check that each API branch requests only the image and storage permissions, and that the picker opens once those are granted.